The survey collect manager no longer builds against the reworked dictionary/SVG library. It still uses the old attribute classes, the generic attribute reader, and the old document methods for finding a layer's records, walking its vertices and setting mileage, and the library no longer has any of these. I want the collect manager moved to the library's current API so the app compiles again. Behaviour must stay the same: picking a point, pre-filling a new feature's attributes from dictionary defaults or carrying forward the previous feature's values, and assigning cumulative mileage along a line's vertices.

The collect manager talks to the dictionary in three places. The first is the point pick, which copies a picked vertex into a PointRecord. The second is the attribute pre-fill. It checks whether the current layer already has a feature to carry forward from. If not, it walks the dictionary's FieldList and builds each value from the field's default or from a linked coordinate letter. If so, it reads the stored value text of each field and advances it. The third is the mileage pass, which walks a line's vertices and stamps each one with the start mileage plus the summed plane distance. All of these go through names the library has dropped: getField, an overloaded readAttribute that takes a style-specific bean, getSymbolIndex, hasPreviousValues, getFieldValue, getFirstVertex, getNextVertex, getVertex and setMileage.

The library now has one field type, AttributeField, which getAttribute returns. It has a reader for each style: readIntField, fillFieldDef for doubles, readTextField, fillMenuInfo, readCheckBoxField and fillOptionInfo for multi-checkbox. The document side is now getFirstRecordIndex, moveToFeature, getValueText, indexOfRecord, nextRecordIndex and getPoint. The double bean reports getDecimalPlaces. The checkbox bean exposes isDefaultChecked. PointRecord takes setStation. GeoUtils and PointLayerManager are moving to the same names, so this file has to follow.

I could add a thin adapter that keeps the old names and forwards them. I'd rather not. The rest of the codebase is switching to the new vocabulary, and a shim would leave two names for every concept. It would also hide the fact that the readers now return a boolean. So I map each call directly. The switch stays on fieldItem.getStyle(), and each case calls the reader for that style. A reader returns false on a style mismatch, and that cannot happen inside the matching case. The one semantic change to be careful with is the checkbox. The old code asked isChecked. The dictionary only ever holds the field's default, so isDefaultChecked says what the code meant. hasPreviousValues becomes moveToFeature, which GeoUtils already uses as "position on this feature and report whether it is valid". The later getValueText calls rely on that positioning, so the order of calls must stay as it is.

There are some edge cases to look at. fillFieldDef falls back to 3 decimals when a double field has none, so the "%.3f" example in the comments still holds. getAttribute returns null for an out-of-range index. The carry-forward loop is bounded by the document's stored field count, not the dictionary's, so I should check whether those two counts can ever differ. If they can, getStyle would throw. In the mileage loop, nextRecordIndex may return a negative index that then goes to getPoint. That needs a look against how getPoint treats an invalid index.

The imports change along with the code. The old attribute classes go, and CheckBoxField, FieldDef, AttributeField, IntField, MenuFieldInfo, OptionInfo and TextField come in. FeatureEditor.updateVertex keeps its signature, as far as these calls show. I'll build against the library to catch any reader I've misnamed.

Tests should pin down the behaviour. On a fresh layer, each style should produce its dictionary default. That means a checkbox yields "1" or "0" from its default, and a double linked to N, E or h is formatted to its configured decimals. When a previous feature exists, an INT32 value should advance by its increment. The mileage pass should reproduce the documented example: a start of 100 with steps of 30 m and 40 m gives 100, 130 and 170 on successive vertices.